On the full-screen photo page, a user who opens a photo from an album grid cannot swipe sideways to reach the next photo in that album. The pager sits still under a finger, so the only way to see another photo is to go back to the grid and tap it. Horizontal swiping between an album's photos should work, as people expect from any photo viewer. The existing browse-photos test should also prove this with a real left swipe from the second photo to the third, and it should check that the caption updates to match.

The photo details screen uses a custom view pager, views.viewPager, which has a swipeable setting. In PhotoDetailsActivity the screen adds a page-change listener to update the caption but never turns swiping on. Probably the pager starts non-swipeable and ignores touch drags, which is why a finger does nothing. The narrow fix is to call setSwipeable(true) where the activity sets up the pager, just before it attaches the listener. I won't change the pager's default, because other screens may depend on it being locked, and that still needs a look.

The browse-photos test already walks from the restaurant page through the albums to the second photo, Asha's, shown full screen. I'll extend it with a synthetic swipe. The DOWN, MOVE and UP MotionEvents go to the pager's parent, so touch dispatch and interception run as on a device. Setting the item in code would skip the very path that is broken. The finger starts at 80% of the pager's width and moves left in ten steps of 6% each, 20 ms apart, then lifts at 20%. That distance and speed should pass the pager's touch slop and fling threshold. The pager needs a real size for those fractions to mean anything, so I pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h640dp").

After the swipe I idle the main looper for two seconds so the settle scroll and the onPageSelected callback finish. Then the test checks two things: getCurrentItem() is 2, and the caption starts with "Ben Okafor at Saffron Court". Checking both catches a pager that moves while the caption stays stale. Before the activity fix, the first check should fail at item 1.